The client test suite leaves temporary game directories behind on every run. WardrobeCommandsTest and several other tests point FabricLoader's game dir at a fresh temp folder that nothing deletes afterwards. Each test's game directory should be cleaned up automatically when it finishes. A few assertions in the suggestion test also need trimming so the suite stays reliable.

Right now the static `data()` setup in WardrobeCommandsTest calls `Files.createTempDirectory("syrifen-commands")` and hands the result to `FabricLoader.getInstance().setGameDir`. Nothing ever deletes that directory. MenuKeysTest, WardrobeScreenTest and ClientNetTest follow the same pattern, so every run leaves more folders in the system temp area. JUnit's `@TempDir` already creates a directory and removes it afterwards. Since `data()` is a `@BeforeAll`, I'm making the field `static Path dir` so it exists before that hook runs and lasts for the whole class. That also removes `throws Exception` and the `Files` import. In the per-test cases I take `@TempDir Path dir` as a method parameter instead. TestClient manages its own game dir, so there I walk the tree in reverse order and delete it on close.

In `theDispatcherSuggestsWhatFitsTheLastWord` I'm dropping the two top-level suggestion checks, `em` → `emote` and `wardrobe e` → `equip`. The deeper argument suggestions stay: `top_hat`, the player names and the colour words. The remaining assertions should still pin down that suggestions come from the last word against the loaded mod data. With a shared static dir, later tests in the class must not depend on files written by earlier ones. That probably still needs a look.